Event tracking calls are inconsistent across the codebase. Some trackers send events through one method on the composite analytics client, others through a differently named one, and the named argument for the event is spelled differently from call site to call site. This makes trackers harder to read, review and grep, and invites mistakes when new events are added. The goal is a single, uniform way to record an analytics event everywhere, including the settings tracker. Event names, parameter keys and values must not change, so dashboards keep working.

SettingsAnalytics implements each settings event by calling logEvent on analyticsDelegate.composite with an event name and a map of parameters. Most maps are empty. vibrationEnabled always sends "value" set to true, darkMode sends a capitalised "Type" key holding "enabled" or "disabled", and contactSupport forwards its type under "Type". Other trackers already go through trackEvent, and some of those pass the name with a named argument called event. The composite therefore offers two entry points for the same job, and call sites are inconsistent.

I am moving every settings call over to trackEvent and passing arguments positionally, so nothing here relies on the argument name. In the feedback and chat trackers I am renaming event= to name=, and the FeedbackTrackerImpl calls that pass pairs like "value" to "not_really" also move to trackEvent. That suggests trackEvent probably needs a vararg-pairs overload next to the map form, and that still needs confirming on the composite. I am keeping every event string and key exactly as it is, including the inconsistent "Type" casing that the doc comment calls out, because renaming keys would break existing reports. Renaming logEvent's callers and keeping both methods would leave the ambiguity in place, so the older name should go once nothing calls it. Whether any caller elsewhere still uses logEvent or event= needs a project-wide search.

Tests should check that each SettingsAnalytics method produces exactly one tracked event with the same name and parameters as before. That covers the vibration value true, both darkMode branches, contactSupport passing through its argument, and empty maps for the rest.